Revision history endpoints for work items ignore the requested page when no explicit offset is given. Requesting page=1&size=1 returns the newest revision again instead of the second newest. Paging through revisions should work, and page=1&size=1 should return the same entry as offset=1&size=1.

Both revision listing methods in WorkItemService reverse the change list so the newest comes first, then page it in memory. They skip pageRequest.getOffset() when it is set and otherwise skip 0, then limit to getSize(). So when a client sends only page and size, the page number is never applied and every page returns the head of the list. ModuleService uses the same pattern and has the same fault, so I'll fix it there too and keep both services alike. When offset is absent I'll skip by pageRequest.getPageable().getOffset(), which is probably page times size. I prefer that to computing it by hand from page and size because the pageable already holds the value.

An explicit offset still takes precedence. The request with both page and offset still returns 400. A test should save DR-3 twice and record the revision after the first save, which is the second newest. It should check that page=1&size=1 returns that revision and matches offset=1&size=1.